The layout node setup in ServiceHeader, and in several other composables, takes the node constructor and the measure-policy, density, layout-direction and modifier setters from our own ComposableSingletons holder. It also goes through our Updater helper. That duplicates what the Compose UI node API already provides, and it can drift from how the framework expects nodes to be built and updated. The node emission should use the framework's own ComposeUiNode constructor and setters, applied through the common runtime bridge, so every composable sets up its nodes the same way.

Right now ServiceHeader emits its row node the usual way. It takes a constructor from ComposableSingletons.NodeConstructor, starts a reusable node, and either creates it when inserting or calls useNode. Then it runs Updater.set in a fixed order for the measure policy, the composition locals, the composite key hash and the modifier, with Updater.init in between. Each setter comes from a field on ComposableSingletons. These fields are our own copies of what ComposeUiNode.Companion already exposes as getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetModifier. Keeping private copies means two sources of truth for how a layout node is built.

I'll swap each of those fields for the matching ComposeUiNode.Companion getter and import ComposeUiNode. I'll send the set and init calls through ComposeRuntimeBridgeKt.updaterSet and updaterInit instead of Updater. The call order stays exactly as it is, because the other node emitters rely on the same policy, locals, key hash, init, modifier sequence. The one exception is SetInit, which has no ComposeUiNode counterpart I'm switching to here, so it stays on ComposableSingletons and only its call moves to updaterInit. The same replacement has to happen in ItemListContent4, ItemCard2, TeacherInputComponents and the other node emitters, including nested nodes that reuse the cached setter locals. After that I need to check whether anything still reads the old ComposableSingletons setter fields before deciding whether they can go.

A test should compose ServiceHeader once and then recompose it. It should check that the row node is created on first composition and reused on recomposition, with the same measure policy, density and modifier applied. The icon and header text should still render in the same order.